The clock-report tasks in SampleTasks, such as reportClockDriftTask, reportClockDelayTask, reportClockJitterTask and the others, read the wall clock again inside each branch test. The "less than" check and the "equal" check therefore compare the baseline against two different readings. The printed message can come from neither reading alone. For example, "Time stood still!" can print after the clock had already moved. Each task should take one reading after the baseline and pick its message from that single value, so the output honestly describes how the clock moved. The doc comments and examples should match.

Every one of these methods stores t0 from System.currentTimeMillis(). It then calls currentTimeMillis() again in the if condition, and a third time in the else-if condition. The first branch fires if the second reading is below t0. If not, the equality test uses a third, fresh reading. The three outcomes are therefore decided by two separate readings, not one. The existing comment on reportClockDriftTask admits this. It gives readings of 1001 then 1000 as printing "stood still", even though the clock had visibly moved forward at the first check.

The fix is to read the clock once after t0, hold that value in a local, now, and compare it in both conditions. With a single value the three branches form a true partition: now is less than, equal to, or greater than t0. The message then matches one observed movement. I could fold the logic into something like Long.compare with a switch. That would change the shape of every method for no gain, though. Keeping the if/else-if/else and only swapping the repeated calls for the local keeps the edit small and keeps the printed strings exactly as they are.

The "Time travelling" branch can still print, but only when the wall clock is set back between the baseline and the single later read. That is the real phenomenon these demos describe, and it stays reachable. When now equals t0 we get "stood still". Anything greater falls to "moving forward". Because now is a long, there are no overflow concerns in a plain comparison.

The doc comment on reportClockDriftTask has to change as well. It currently says the outcomes depend on two readings, and the inline example walks through paired readings. I'll reduce the Javadoc to what the method does. The example becomes one reading per case: 1001 prints moving forward, 1000 prints stood still, 999 prints time travelling. The same pattern is repeated in reportClockDelayTask, reportClockJitterTask, reportClockOffsetTask, reportClockShiftTask, reportClockTickTask and reportClockPhaseTask, and all of them get the identical treatment.

The same idiom appears in other classes changing alongside this one, such as DemoUtils2, FlowDemo and TimeSampler. Their comments describing third readings also need rewording so nothing in the project still claims the branches use separate reads. Other parts of this file, between the shown methods, probably hold more copies of the pattern and still need a look.

A test should pin down that exactly one line prints per call, and that the line corresponds to a single post-baseline reading. The cleanest way is to make the clock injectable, or to run under a controllable time source. Then I feed the sequence baseline 1000 followed by 1001, then 1000, then 999, and assert "Ok, time still moving forward", "Time stood still!" and "Time travelling, woo hoo!" respectively. The test should also check that only two clock reads occur per invocation. A sequence like 1000, 1000, 1001, which used to reach the forward message through the third read, must now print "Time stood still!".